In the pack detail fragment, two dialog click listeners name their `onClick` parameter `p0`. That is a meaningless placeholder that makes the handlers harder to read and does not match the `View.OnClickListener` convention. Give the parameter a clear, conventional name without changing any behavior.

Two nested classes in Text2ImagePackDetailFragment implement View.OnClickListener and hold a fragment and an anchor view. Each overrides `onClick(p0: View?)` and switches on `p0?.id`. One branches to `downloadGroupedImages` on `R.id.dialog_primary`. The other builds a source-tracking intent on the same id. The name `p0` tells a reader nothing about what the argument is. The interface convention is `v`, so I rename the parameter to `v` in both overrides and update each `when` subject to match.

This is purely a rename. Both the nullable type `View?` and the `?.id` safe call stay as they are, so a null view still falls through the `when` the same way as before. Kotlin callers reach `onClick` through the Java interface, which does not support named arguments, so no call site needs updating. No test is needed beyond the existing click behavior staying the same. A compile check is enough to confirm that every reference inside both bodies was renamed.